The MSSQL session list should keep showing each session's login in the user column and in the first-column label (e.g. "53 (sa)"). The shared session record is being reduced to one shared field per meaning, and this view must read the user field the query now fills.

Right now the MSSQL session model reads info.userName for the user column. It also reads it for the display label of column 0 when not in back mode: processId followed by the user in parentheses, or UiText.noUserText when the user is null. RecordData is moving away from per-dialect and duplicate fields toward shared ones that SessionQuery fills. The other panels are already switching to processId in the same way. The user value for MSSQL probably lands in the shared user field, so I still need to check the MSSQL branch of SessionQuery. I could have the query fill both userName and user, but that keeps two fields with one meaning, which the consolidation is trying to end.

So every read of userName in this model moves to info.user, including the null check that picks noUserText, and the comment is updated to match. A test should pin down three things. The user column returns info.user. With processId "53" and user "sa", column 0 (not back) reads "53 (sa)". With a null user, the label falls back to the noUserText form.